Hourly repeating auto-timeout actions ignore the hour they were anchored to. With a cycle of N hours, the generated schedule fires every N hours counted from midnight, not from the chosen start hour. Schedules should stay aligned with the anchor hour so actions fire when users expect.

In the "时" branch the cron's hour field is built as "0/" plus getRepeatCycleCount(). Seconds and minutes come from the anchor time, but the hour is always stepped from zero. With an anchor of 11:25:30 and a count of 2, the action fires at 0, 2, 4 and so on, never at 11. The "天" branch already keeps the anchor, since it uses hour for the hour field and steps the day field.

I want the hour field to start from hour modulo the count, keeping the same step. Then the firing hours include the anchor hour and every hour that differs from it by a multiple of the count. I use the modulo rather than hour itself because "11/2" would only fire from 11 onward each day and skip the earlier hours that are still in step. A count of 1 gives "0/1", the same as today. A count of 0 would now throw on the modulo, where before it only produced "0/0". I should check whether the count is validated upstream. When 24 is not a multiple of the count, the phase still resets each day, as it already does. A test should check that 11:25:30 with count 2 gives "30 25 1/2 * * ? *", and also cover a count of 1 and a count of 5.